The notice message handlers, RoleSystemNoticeMsgHandler among them, still cast mViewHolder to ChatNoticeViewHolder by hand each time they touch the notice text view. This adds noise and leaves room for wrong casts. The base handler should already give subclasses a correctly typed view holder, so every subclass can use mViewHolder directly with no casts.

Today RoleSystemNoticeMsgHandler.bindView casts mViewHolder to ChatNoticeViewHolder into a local variable. It then picks sender_content or receiver_content, depending on whether the current user sent the message. After that it shows the rich text in mNoticeMsgTextView, or hides and clears it when the text is empty. The cast is only there because the handler's view holder field is probably typed as something more general than ChatNoticeViewHolder. SystemNoticeMsgHandler has the same pattern, and so does a search list item that casts list entries to Msg. This suggests the base types are being made generic so that fields and collections carry their real types.

My plan is to rely on ChatNoticeBaseMsgHandler exposing mViewHolder as ChatNoticeViewHolder, probably through a type parameter. I need to check that this holds and that every subclass still compiles. Then I drop the local cast and use mViewHolder directly. Behaviour does not change: the same branch chooses the text, and the empty-text branch still sets GONE and clears the text. A test should pin down that sender and receiver get the right content and that empty content hides the view.